The upload code that builds object-storage keys for picked images and recorded audio stores its six-digit random suffix in variables with unclear names (`sub` in one place, `hehe` in another). Readers can't tell what the value is for. The variable should say plainly that it is a random number, and the explanatory comment should match. Upload behaviour must stay exactly the same.

In SetUserActivity the image upload computes `(int) ((Math.random() * 9 + 1) * 100000)` into `sub`. The comment above it explains that this gives a value in 100000..999999 with six digits. The value is appended directly after `System.currentTimeMillis()` to form the file name under "offer/image/" plus a yyyy/MM/dd date path. The audio upload in CorrectionAllActivity does the same thing with a `hehe` variable. Neither name tells a reader this is a random uniqueness suffix. The comment about key concatenation refers to "sub", which reads like "subfolder" or "substring".

I'll rename both to `randomNum` so the two upload paths read alike. I'll also update the comment's example ("a timestamp of 1000 and a randomNum of 123456 give 1000123456.jpg") and wrap it, since the line gets longer. I'm not moving this into a shared helper or changing the generation formula. This is a naming cleanup only. The object key format, bucket names and the extension handling must stay byte-for-byte the same. No new test is really needed. If one exists around key building, it should still pin the key pattern: the date path, then the timestamp directly followed by six digits, then the extension.